Calls to UnoRuntime.queryInterface in the local server connection and document classes still cast their results by hand, for example to XUnoUrlResolver, XPropertySet, XComponentContext, XComponentLoader, XPrintable and XStorable. Because the call already returns the requested type, these casts are noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Every UNO interface lookup here follows the same pattern: queryInterface is called with the interface's class object, and the result is cast to that same interface. A generic queryInterface signature infers its return type from the class argument, so the cast adds nothing. It only clutters the code and probably shows up as a redundant-cast warning. My plan is to drop the cast in each place and keep the class argument as it is. I will not switch to some other lookup helper. The casts are probably a holdover from an older non-generic signature, though the current UNO jar still needs a look to confirm it is generic.

Nothing changes at runtime. The compiler inserts an equivalent cast, a missing interface still comes back as null, and the existing later uses, such as xPropertySet.getPropertyValue, behave as before. The same cleanup applies across the document class, and probably across the other files that call queryInterface. No new test is needed beyond a clean compile, but the connection, load, print and export paths should still work against a running office instance.